The acceptance view models describe their asynchronous queries with types and operators whose names are unclear: i0_2 for the stream type, b_2.e() for the scheduler, and B8, A8, y2 and p6 as operators. Nobody can read queryAcceptanceDevices, queryVersionItems or the single-request helpers without guessing what they mean. I want these public and private query methods to declare and build their streams with the standard RxJava 3 names, Observable and Schedulers. Callers and the sibling view models should then share one recognisable vocabulary, and the combining and threading behaviour of each query should stay the same.

Today every query method in BaseAcceptanceViewModel returns an i0_2. queryAcceptanceDevices joins the device-collection request and the alarm request through i0_2.B8 with mergeDeviceResponses as the combiner. queryVersionItems joins two queryCurrentVersion calls and querySiteInfo through i0_2.A8 into buildVersionItems. The single-request helpers take ServiceFacade.getServiceAsync, chain the service call with y2, wrap the result in RequestLogger.wrapRequest and finish with p6(b_2.e()). From the way they are used, B8 and A8 are two-source and three-source combiners, y2 chains a dependent request, and p6 with b_2.e() moves subscription onto a background scheduler. The names themselves say none of this, and that is the whole problem.

The change is a vocabulary change, not a behaviour change. I switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers and change every return type from i0_2 to Observable. The public signatures of queryAcceptanceDevices, queryMobileData, querySiteInfo, queryVersionItems and queryCurrentVersion become readable to any subclass or caller. The combiners become Observable.zip: two sources for the device query, three for the version items. Their subscription moves to subscribeOn(Schedulers.io()). In querySiteInfo, queryCurrentVersion and the two private acceptance helpers, the dependent-request step becomes flatMap.

zip is the right mapping, not something like combineLatest. Each source here emits one response, and the combiner must see exactly one pair or triple. That is what the existing merge and build functions assume. flatMap matches chaining a request onto the service that getServiceAsync emits.

The comment on queryAcceptanceDevices says one failed request still yields the other's devices. zip errors out if either source errors, so that promise probably holds only because RequestLogger.wrapRequest turns a failure into an unsuccessful BaseResponse rather than an error signal. I need to confirm that in wrapRequest before I trust the comment. Argument order inside zip also matters, because mergeDeviceResponses and buildVersionItems are positional. The device collection stays first and the alarms second. For the version items the order stays version type "0", then "2", then site info.

Several pieces outside this class have to agree. RequestLogger.wrapRequest and ServiceFacade.getServiceAsync must accept and return Observable for these chains to compile. I still need to check their current signatures. The sibling view models are moving in step: OpenSiteConfigViewModel, AcceptanceAlarmClearanceViewModel and AcceptanceCollectionViewModel, which builds on queryVersionItems and queryMobileData. In OpenSiteConfigViewModel and AcceptanceAlarmClearanceViewModel, lifecycle binding goes through compose and observers attach through subscribe. Everything that consumes these return types needs a pass so no i0_2 reference is left dangling.

A test should pin down three things. First, queryAcceptanceDevices hands mergeDeviceResponses the collection response and the alarm response in that order. It should also still produce devices when one side comes back as an unsuccessful response. Second, queryVersionItems passes the "0" version, the "2" version and the site info to buildVersionItems in that order. Third, subscription happens off the caller's thread. Running under a test scheduler or trampoline override makes that deterministic. Stubbing getServiceAsync to emit fake services lets each query's emissions be checked directly.